Tapping the push pop-up closes it but goes nowhere. A "wakeup" push should bring up the app's launch screen. A download push's button should let the user open the download address in a browser. An inner-link push should open that address in the app's own web screen. Today the pop-up finishes and nothing else starts, so users who tap a notification land back where they were. These three actions should work, and the pop-up tests should prove that tapping starts the right screen with the right address, not just that the pop-up finishes.

The pop-up's test checks only that clicking the "下载" action makes the activity finish. It says nothing about what gets launched. The navigation actually happens in the JPush provider. Its go2SplashActivity and go2Download bodies are empty, and its class comment says the navigation hooks do nothing. So the pop-up hands the work to the provider, the provider drops it, and the test passes anyway. The web-opening hook probably has the same gap, which still needs a look.

In the provider, go2SplashActivity will start InitActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because no activity context is available there. For go2Download I will wrap an ACTION_VIEW intent for the address in a system chooser, following UpgradeActivity. The chooser is better than naming a browser package, because the user's browser is not known ahead of time. The web hook will start WebActivity with the address under the "url" extra. go2Play stays empty, since this app plays no song albums, and the class comment needs updating to say that.

The main edge case is a device with nothing that can view the address. The provider imports MyToast, so it probably checks whether the view intent resolves and shows a toast when it does not. That is why the test has to register a ResolveInfo for the ACTION_VIEW intent on the application's package manager before clicking. Without it the chooser might never start.

The test should read the started intents from the application's shadow, not the pop-up's, because the provider starts them from the application context. For the download case it should assert that the started intent's action is ACTION_CHOOSER and that the intent inside it carries the exact address. A second test should open a "wakeup" push and assert both that the pop-up finishes and that InitActivity starts. It should then open a "targertInnerURL" push, click the content area, and assert that WebActivity starts with the inner link as its url extra.